Null checks in this map helper go through the project's own KotlinHelpers wrappers. Other classes use KotlinChecks or y6.d_2 for the same checks. The codebase should use one consistent set of Kotlin runtime null-check calls, so that failures behave and read the same everywhere and readers don't have to trace several look-alike helpers.

In the single-pair branch of this MapsKt method, the code checks `pair` with KotlinHelpers.checkNotNullParameter, builds a Collections.singletonMap, and checks the result with KotlinHelpers.checkNotNullExpressionValue. Related classes do the same job through KotlinChecks or the unclearly named y6.d_2. The checks should all go to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime entry point, with the same argument names and messages.

I only swap the two check calls to Intrinsics and add the import. KotlinHelpers stays the superclass, and KotlinHelpers.mapCapacity in the default branch is still used, so that import stays. I won't delete the wrapper methods until I've confirmed nothing else calls them. The kotlin stdlib also has to be on the classpath. A test should check that a one-pair list still gives a singleton map with the right key and value, and that a null pair still throws with the "pair" parameter name.